When a download goes wrong partway, the download dialog can still act as if it succeeded. If a resource zip arrives damaged, the game may still be told the download has ended, as though the files were unpacked. If an APK update download is cut off before it finishes, the finish may still be treated as a success and the update path taken with an incomplete file. Both cases should show the normal download error dialog. The game must not be told the download ended, and no install should start. Tests should cover both failures so this stays fixed.

The dialog reaches its success path on the finish callback without checking the success flag, and without checking whether the unzip worked. I am guarding both cases: a false isSuccess in onDownloadFinish becomes an error, and the unzip runnable reports its result so the handler can raise an error instead of notifying the game. The regressions this test class has to catch are an unreadable zip and a transfer that stops early.

The loopback server in DownloadTest serves the bytes in `served` and can honour a Range header. With `gate` set, a plain request gets only the first half of the body, then the handler waits on the latch and sends the rest. A gated download always finishes in the end, so the server cannot yet end a response early. I am adding a static `cut` flag. When it is set, the half computation applies just as it does for the gate: the handler writes the first half, flushes, and returns. The response headers have already promised the full length, so the client sees the stream close short. Whether the download manager reports this as an error or as a finish with isSuccess false probably needs a look. Either way the dialog should now end on the error dialog. `cut` has to be reset in setup next to `gate`, or one test's setting leaks into the next.

A damaged zip doesn't need the server to misbehave. I can serve half of a valid archive, and the server delivers all of what it has, so the download itself succeeds and only the unpack fails. To build the archive I am pulling the ZipOutputStream code out of the existing unpack test into a small zipOf helper that both tests share. The entry holds randomBytes(3000). Random data barely compresses, so the archive stays large, and cutting it at half almost certainly lands inside the entry data rather than somewhere harmless. A truncated archive is the simplest broken input. I could corrupt a CRC instead, but that depends more on how the unzip code treats checksums.

The zip test waits for downloadErrorShown and then asserts that ShadowMainEventHandler.downloadEndPath is still null. That null is the point of the test: the game is never told. The APK test sets `cut`, marks external storage mounted so the download is not rejected for missing storage as the existing removed-storage test is, and waits for the error. It then asserts that shadowOf(xtol).peekNextStartedActivity() is null, meaning no install intent was started. I am importing assertNull and java.util.Arrays. Arrays is used for the truncation, so the fully qualified Arrays.toString in the listener proxy can use the import too.

One edge case is timing. The error must appear before the test reads the null values, and waiting on downloadErrorShown gives that order. The unzip error reaches the main thread through a delayed message, just as the finish message does, so waitFor has to idle the looper long enough. It probably already does, since the existing unpack test depends on the same delay.

Together the tests fix three things in place: a false isSuccess never reaches the unpack or install branch, an unzip failure shows the error instead of the end notification, and neither case leaves side effects behind.